The free-exam setup screen does not remember how many questions of each type the user chose last time. Every visit starts from a blank default, so users have to redo their mix each time. Each question type should start at the count the user last saved.

Right now ExamFreeNextPresenter.getExamQuestionType calls examFreeNextModel.getExamQuestionType with four empty strings. The screen gets the question types and bank sizes, but nothing tells it what the user picked last time, so the per-type counts fall back to defaults. The saved choice is probably the `custom` field that ExamMainModel.getExamData returns for a user id. So I'll fetch that first, using getUserId, and pass `custom` as the fourth argument of the type request. On failure, showDataError gets the message, the same as the existing path. Chaining the two requests costs an extra round trip, but I would rather reuse the existing endpoint than have the screen track a saved preference separately.

The test should pin this down. The item_free_number for the three rows should read 5, 10 and 5 from the saved custom. After the user sets the seek bars to 1, 2 and 0, the paper should contain 3 questions. The test fixture probably has to serve a main-data response carrying that custom value. I still need to check how the server handles an empty custom for first-time users.